When a user taps to turn on the reminder for a Mi Bean coupon while system notifications are turned off, the coupon is already treated as having its reminder turned on, even though only a prompt dialog appears. The coupon should show its reminder as on only once reminder setup actually goes ahead with notifications enabled.

In the click handling of WelfareMiBeanCouponProgressItem, coupon.isRemindOpen is set to true before the code checks NotificationManagerCompat.areNotificationsEnabled(). If notifications are off, the branch only builds a dialog with a message and shows it; no MemberCouponRemind is created. The flag still stays true, though. Anything that reads isRemindOpen afterwards, such as the button state or a later tap, probably treats the reminder as on when it was never registered.

My fix is to move the assignment into the else branch, right before the MemberCouponRemind is built. That way the flag is set only on the path that really starts the reminder. I'm not adding a reset inside the dialog branch, because the flag should never turn true there at all. I still need to check whether a request failure in the else path should undo the flag. A test should confirm that isRemindOpen stays false when notifications are disabled and becomes true when they are enabled.